Several problems on the fund detail screen. When the fund data is refreshed, the trend chart always resets to six months, even if the user picked another period. On money-market funds it also jumps back to the seven-day yield tab, even when the per-10,000 earnings tab is open. Tapping "portfolio" or "notices" before the data has loaded can crash the app. The helper that rounds amounts to three decimals can crash on devices whose locale writes decimals with a comma, and it sometimes rounds the wrong way. The chart should keep the user's current selection, the taps should be safe before loading, and rounding should be locale-independent and correct.

The banner update, updataBanner, runs whenever a VMfundDetail arrives. For money funds it calls requestFundSevenDaysTrend with FundPeriodType.TYPE_6MONTH. For other funds it calls requestFundNetValueTrend with the same constant. On first load that matches the buttons the init methods preselect. On any later refresh, though, it ignores the state of the period radio groups, timeGroup and moneyTimeGroup. The chart then shows six months of data while a different button is still checked. For money funds it also always asks for the seven-day series, even when the per-10,000 tab (the one whose line is not sevenDayLine) is active, so the chart and tab disagree.

I want the refresh to ask for whatever the UI currently shows. I'll add a small helper that reads getCheckedRadioButtonId from a group and maps it to a period key, falling back to six months when nothing matches. It takes the group and its four buttons, so the same code works for both button sets. For money funds I'll decide between the seven-day and per-10,000 requests by whether sevenDayLine is visible. That indicator already reflects the active tab, so I don't need to add tab state. The setUp button maps to TYPE_3MONTH. That key looks odd for a "since setup" option, so I need to check it against the existing click listeners before relying on it. The helper should agree with them exactly. I'll also reword the comment in updataBanner: the first load is still six months only because that button starts checked.

The click handlers for investMixLayout and fundNoticeLayout call response.getCode() with no guard. response is the field filled by the loaded detail. If the user taps before the first load finishes, or after a failed one, this throws. Checking for null and doing nothing is the simplest fix. The tap just has no effect until the data is there, which fits the rest of the screen, since fund_detail_parent only becomes visible once a response arrives.

totalMoney has two faults. First, new BigDecimal(double) takes the exact binary value. A value such as 1.0005 is stored just below the half, so HALF_UP at scale 3 rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string and rounds as people expect. Second, DecimalFormat uses the default locale. Where the decimal separator is a comma, format yields "0,001" and Double.parseDouble throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US fixes the output format. The format step is then redundant after setScale, but I'll keep the method's shape and return type. Callers only see the fix.

Nothing else in the file needs to change. The request methods already accept a period key, and the radio groups and buttons are existing fields. I do need to check that requestFundPer10000Trend exists with the same signature as the seven-day request. That looks likely, given the tab switching.

For tests, totalMoney is static and pure, so it's the easiest to pin down. Run it under a comma-decimal default locale such as Locale.GERMANY without an exception. Check that 1.0005 gives 1.001, and that ordinary values like 1.23449 give 1.234. For the screen: select one year, trigger a refresh, and confirm the one-year request goes out. On a money fund with the per-10,000 tab active, confirm a refresh requests that series rather than the seven-day one. Finally, tapping portfolio or notices with a null response must not crash.